The delete-challenge and bouncer sloth screens still inject the old sloth dependencies factory. That factory now goes by a new name, and its createDependencies call takes renamed parameters. Both screens and their Dagger factories should use the renamed factory, so the module compiles and the DI graph resolves it consistently.

DeleteChallengeComponentProvider imports and injects SlothDependenciesFactory from the internal sloth UI package. It uses it to lazily build the sloth UI for the delete challenge screen. The matching Dagger factory classes are typed against SlothDependenciesFactory3, so the naming is already inconsistent. Since the factory is being renamed to SlothUiDependenciesFactory, every injection site has to follow. This means the delete provider, SlothComponentProvider, SlothRootFactory and DeleteUiFactory. Otherwise the constructor parameter types won't match what the generated factories pass in.

In this file only the import and the constructor parameter type change. The field name dependenciesFactory stays. Its createDependencies call probably needs checking, because SlothComponentProvider switches to the named arguments slothUiSettings and slothWebViewSettings. Any named presets or webViewSettings arguments here would break. The check that matters is compile-level plus a Dagger graph build: DeleteUiFactory.newInstance must still pass its four arguments in constructor order.